The public draft cache has a race. Drafts are read from disk on a worker thread and appended to the shared list. Meanwhile the login receiver clears that list on login or logout, and lookups by video ID or draft ID read it from other threads. A load that began for the previous account can finish after a logout or account switch and put the old account's drafts back into the cache. Concurrent reads and writes on the unsynchronized list can also fail or return inconsistent results. I want lookups to be thread-safe, and once a login or logout has reset the cache, no stale drafts should appear in it.

Right now `drafts` is a plain ArrayList that `LoadDraftsTask` fills on a worker thread. It iterates the parsed list and adds every entry whose `createTime` is under 2592000 seconds old. `LoginReceiver` calls `drafts.clear()` on `NOTIFY_LOGIN_SUCCESS`, then calls `loadDrafts()`, and on `NOTIFY_LOGOUT` it only clears. `findByDraftId`, `findByVideoId` and the `any` check on videoId walk the list with no locking. That gives two problems. First, iterating while another thread adds or clears can throw ConcurrentModificationException or see a half-updated list. Second, there is an ordering bug that locking alone does not fix. A task started before a logout or account switch can finish reading the file after the clear, and it then repopulates the cache with the old account's drafts. On login success the same stale task can also interleave with the fresh one.

To fix the races, I'll lock on the `drafts` list itself for every read and every mutation. That covers the three lookups, the fill loop in the task, and both clears. Switching to a concurrent collection would make single operations atomic, but it would not stop a stale load from committing, and I want the clear-then-reject decision to be atomic with the adds. For the stale load, I'll add a `loadGeneration` counter. The receiver increments it inside the lock at the same moment it clears. Each `LoadDraftsTask` captures the value when it is constructed, and it only adds entries if that value still matches at commit time, checked under the same lock. Capturing at construction is deliberate. It relies on the task being constructed on the calling thread before it is posted; I still need to confirm that in `loadDrafts`, which is probably the case. File reading and parsing stay outside the lock, so lookups never block on I/O. The size log also moves inside the lock so it reads a consistent count.

Edge cases. A load that loses the generation check leaves the list as it is and still logs the current size. On login success the counter bumps before the new task is created, so the new task captures the fresh value and commits, while any older one is discarded. The error-branch log still reads `drafts.size` without the lock; that is only a log line, but it is worth a look. The commit-time `var` read of `loadGeneration` happens under the monitor, so visibility holds there.

A test should start a load, trigger a logout before the task commits, and assert the list stays empty. It should do the same for a login-success switch and assert that only the second load's drafts are present. It should also run lookups concurrently with loads and clears and assert no exception is thrown.